The property ad details tests against the local server cover jobs 32, 33, 39 and 40, but leave three behaviours unchecked. Job 34: an ad with a location shows its map section. Job 38: a premium user hides an ad from its actions sheet and can show it again. And a signed-in user who is not premium, tapping hide, should be sent to premium without anything being hidden. These are user-visible rules that can regress silently. The setup also forcibly releases the shared session lock before each test. That workaround should go, so the suite passes without reaching into session internals.

Today the test class runs a `loggedOut` setup that prepares the screens and clears the logged-in user. It then checks `mobileApiMutex.isLocked` and unlocks it, because a request left behind by the previous test's screen may still hold the session lock. There is also a helper that signs in off the main thread while the main thread keeps running. Its stated purpose is to let the last screen's requests let go of that same lock. So two mechanisms deal with one problem. The explicit unlock is the cruder one: it releases a lock it never acquired, from outside the coroutine that owns it.

I want to drop the forced unlock and rely on the sign-in helper alone. Tests that never sign in probably never contend for the lock, and tests that do sign in already pump the main looper while signing in. With the unlock gone, the `mobileApiMutex` import is unused, and `hasClickAction` appears to be unused as well, so both imports go. The class doc comment should list the jobs covered once the new tests are in: 32-34 and 38-40.

For job 34, Google Maps draws nothing under Robolectric, so the most I can honestly assert is that the map section itself appears. Waiting for `property_ad_details_map_section_test_tag` on ad 3000001 does that. I need to confirm that this ad has a location in the local server's data. A deeper check on map contents would only test the Robolectric stub.

For job 38, a premium user opens ad 3000004, opens the actions sheet and taps `hide_menu_item`. I then wait until the menu offers `show_ad` and check that the latest toast reads `hide_ad_success_message`. Tapping the same item again should bring back `hide_ad` with `unhide_ad_success_message`. Checking the label flip and the toast on each step pins down both the state change and the confirmation. Because I read the latest toast only after waiting for the label change, the second assertion cannot pick up the first toast. This assumes 3000004 starts out visible for the user. If one test leaves it hidden, the round trip in this same test restores it.

For the non-premium rule, a signed-in, non-premium user on ad 3000002 taps hide. The test asserts that the intent from `createPremiumOrLoginIntentFor(BusinessVertical.Property)` is started. It then checks that the menu still offers `hide_ad`, meaning nothing was hidden. Using a different ad from job 38 keeps the two tests from sharing hide state on the server. Throughout, I reuse the existing helpers `open`, `actionsSheet`, `click`, `tag` and `signIn`, and the `assertStarted` check, so the new tests read like the existing ones. No production code needs to change.